The map test for Hasanat repeats, by hand, the same setup that the deals map test uses: it starts the test server and pins the location to Chicago with no device fix. The two copies can drift apart. Both tests should share one Chicago setup so they stay in step.

Right now HasanatMapActivityTest's setUp starts AppHarness and then writes fields on CurrentLocationData by hand. GET_LOCATION is set true, CURRENT_LOCATION_FOUND false, the latitude and longitude strings are Chicago's, and CURRENT_CITY is "Chicago". DealsMapActivityTest's setUp opens with the same server start and probably sets the same location fields. If someone changes the coordinates or adds a new location flag in one test, the other quietly keeps the old state, and its map assertions then run against a different city.

I'll lift that body into a public static method on DealsMapActivityTest and have both setUps call it. This test already imports DealsMapActivityTest, and the code lives there first. That is simpler than building a separate helper class for one routine. Once the helper exists, the CurrentLocationData import here is no longer used and can go. The Hasanat tests themselves stay unchanged. They should still pass, which shows the shared setup really leaves the same server-up, Chicago, no-fix state.